The motion detector misbehaves in two ways. When the Camera1 fallback is active, chroma changes alone can register as motion. When Camera2 fails to open, the failing device is left open, which probably makes the Camera1 fallback less reliable. Both paths should analyse only luma, the way Camera2 does, and a failed Camera2 device should be released before falling back.

The Camera1 preview callback hands the whole NV21 buffer to processRawFrame. The existing comment already says only the first width*height bytes are luma. That luma is two thirds of the frame, and the rest is interleaved chroma. So the sampling, every fourth byte according to the test, also reaches colour bytes, and a pure colour shift can count as motion. Camera2 only ever passes its Y plane. I'll hand on data.copyOf(data.size * 2 / 3). That keeps processRawFrame agnostic and uses the 2/3 ratio, so I don't have to look up the preview size. The copy allocates every frame. I accept that cost for now.

In Camera2's onError, cameraDevice is still null when the open itself fails, so stopCamera2 probably can't close the device. I'll call camera.close() on the callback's argument before stopCamera2(). It still needs checking that closing a device twice is harmless when it was already assigned.

The test moves to a 600-byte frame, 400 of them luma. It should show that filling bytes 400 to 600 with a new value triggers no motion.